On the phone login screen, the view names do not match what the views hold. In password mode the phone sits in passwordEdit, the password in phoneEdit, and the clear icons and texts are crossed the same way. Rename them to match their content.

PhoneLoginFormWatcher watches the phone field of the password mode. Today it reads the password from phoneEdit and the phone from passwordEdit, and it toggles clearPhoneIcon, which actually clears the password-mode phone. The code works, but only because every name is swapped. The activity needs a long comment to explain the mapping, and anyone who edits it has to decode that comment first. The binding is also built from positional parameters like edittext1, which hides the mapping even more.

I am renaming the binding fields so each name says what the view holds: codePhoneEdit, passwordPhoneEdit, passwordEdit, clearPasswordPhoneIcon, clearPasswordIcon, clearCodePhoneIcon and agreementText. The binding constructor also changes to take named parameters. Because the fields change, every user has to follow along: this watcher, the activity, the other watchers, the layout, and LoginJobsTest. The behaviour has to stay the same. In particular, emptying the phone must still hide the clear icon and call resetState. The tests should pin down that password login still types the phone into passwordPhoneEdit and the password into passwordEdit.